The adapters that look up row views go through `ViewCache` under two different names. Some use `ViewCache.get`, and others, such as the pharmacy check-list adapter, already use `ViewCache.findCachedView`. This split makes the view-holder pattern harder to read and search for. The coupon store adapter in particular should look up its row views the same way as the rest of the project. Nothing the user sees should change: the pharmacy image, name, address and the map, dial and route areas must render and respond exactly as they do now.

Right now `CouponStoreAdapter.getView` inflates `pharmacy_list_item` when it has no recycled view. It then calls `ViewCache.get(view, id)` to fetch the profile image, the name and address text views, and the map, dial and route layouts, and casts each result. Other adapters already call `ViewCache.findCachedView(convertView, id)` for the same job, and the coupon-use fragment, the coupon user adapter and the second pharmacy list adapter are moving to that name together with this one. The plan is to use `findCachedView` everywhere and not keep `get` as a second spelling, so one search finds every cached lookup. I'll keep the arguments, casts and ids identical.

The listeners are still created on every bind, so a recycled row acts on its current item, and that behaviour must not change. Before I drop or rename `get` in `ViewCache`, I still need to check every remaining caller across the project, including any I haven't touched, because a leftover call would fail to compile. A test should bind a row, bind it again with a recycled view, and confirm that each lookup returns the same child view. It should also check that the name, address and banner image update for the new item and that the click handlers use that item.